The key-value store helper that holds the user's customer number, user GUID and auth flag is now reached as mmKv in the com.welmenix.net package. The search schedule fragment still imports the old com.welmenix.util.MmKv, so it no longer builds. It should read these values from the current helper.

The fragment builds a schedule query with service code szcdAppService19. It fills in selectType, a page index of 1 and a page size of 10. It also takes the consumer number and user GUID from MmKv.getInstance(). The helper is now exposed as mmKv in com.welmenix.net. The same switch is being made in other screens such as the name-certification activity and MyEleFragment, so this fragment has to follow or it stops compiling. I keep the fix to a plain rename of the import and the two call sites. I leave the request fields, their order and the page-1 reset untouched.

I'm assuming getInstance, getConsNo and getUserGuid keep the same names and return types on the new class. I still need to confirm that. I also need to find any other MmKv references left in this file and across the project. A build of the fragment is the main check. Beyond that, a test could confirm that the request carries the stored consNo and userGuid, with page index 1 and size 10.